The group-card editing screen in chat, and several other secondary screens, open without any title bar. They show only their bare content, so users get no screen title and no consistent header like the rest of the app. The group nickname screen should show the app's standard title bar, titled with the group-card label, above its existing edit field and save button.

Today ChangeGroupNickNameActivity builds a LinearLayout in code with the EditText and a save Button, then calls setContentView(layout) directly. That layout becomes the whole window, so there is nothing to draw a title bar in. The app already has a CTitleBar widget with a CTitleBar.CTitleBarContainer interface that lets a host configure it through initializeTitleBar. I'll follow that existing convention rather than inflate or build a title bar by hand in this screen. I'll set the content view to the shared activity_title_bar_content layout, look up R.id.content, and add my programmatic layout into it. Then I'll implement initializeTitleBar to set the title to R.string.chat_group_card. Probably BaseActivity, or the layout itself, calls that hook once the bar exists. I should confirm that the hook runs and that the string resource exists.

The submit flow, the EventBus subscription and the result extras stay as they are. The same conversion applies to the other bare screens: About, the title editor, the map search, and the fragment-hosting lists. The fragment hosts must move their add target from android.R.id.content to R.id.content, or the fragment would cover the bar. A test should check three things: the title bar shows the group-card title, the edit field and save button sit inside the content container below it, and saving still returns "groupCard" with RESULT_OK.